The subject screen crashes in two cases: when no content view can be built for a style, and when a background is shown before any background images have been preloaded. In both cases the screen should keep working, showing what it can and loading the background image directly.

When `contentView` is null, the code calls `createView(style)` and passes the result straight to `mContainer.addView`. The comment says the view is built once from the first style. If `createView` returns null, probably for a style it doesn't handle, `addView` gets a null child and throws. The block after it already checks `contentView != null`, so the rest of the method expects null to be possible. In the background code, `bitmapCache.get(item.bg)` assumes the cache exists. The comment says `showBackground` fills the cache, so if that hasn't run yet, `bitmapCache` is probably still null.

I'll guard both spots instead of making `createView` or the cache never null. Adding the view only when it isn't null leaves `contentView` null, so the next call tries to build it again. Treating a missing cache as a cache miss sends the code to the existing direct-load branch. Tests should cover a style for which `createView` returns null, and showing an item's background before any preload. Both should run without exceptions, and the background should still load.